The speed-read ranking screen crashes on opening when the competition result has no match list or an empty one. It should open normally in that case and still decide whether to show the Last and Next controls, without throwing.

Right now the check that hides tvLast compares currentMatchId with competitionResult?.matchList!![0].id. The !! throws when matchList is null, and [0] throws when the list is empty, so the ranking activity dies during setup. The next branch already reads the last entry safely with matchList?.lastOrNull()?.id. The first-entry lookup should do the same with firstOrNull(), so a missing or empty list just produces a null id.

Given a null id, TextUtils.equals returns false for a non-null currentMatchId, and control passes to the else-if and whatever comes after it. I'd rather do this than wrap the block in an isNullOrEmpty guard, because it matches the existing lastOrNull style and makes no other change to the branching. The stale comment about the list being assumed non-empty needs rewriting too. A test should open the screen with a null matchList and with an empty one and check that nothing throws. It should also check that with a non-empty sorted list, opening the first match still hides tvLast and shows tvNext.